The profile tab badge displays odd counts. Anything from 100 to 999 shows in full, and anything above 999 shows as "99…", which looks like a truncated number. The badge should cap at a clear overflow label of "99+" once the count passes 99, so larger counts read consistently and fit the badge.

Today, in `profileTabs`, when `badgeCount > 0` the badge text is built with a threshold of 999. Anything above 999 becomes "99" followed by an ellipsis character, and everything else is printed in full. That gives two problems. Three-digit counts like 150 render at full width. Four-digit counts jump to "99…", a shorter string that reads like a cut-off number rather than "more than 99". The cutoff and the label don't match: the label says 99 but the threshold is 999.

I'll move the threshold to `badgeCount > 99` and use the conventional "99+" label, so the cutoff and the text agree. I'll also rewrite the comment with accurate examples. The `badgeCount > 0` guard and the replace group stay as they are. A test should pin the boundaries: 99 shows "99", 100 shows "99+", 1500 shows "99+", and 0 shows no badge.